Our code still imports the .NET-compatibility classes from the old `com.aspose.ms` package. They now live under `com.aspose.html.internal.ms`, so these imports no longer match where the types sit. Every source file needs to point at the new location so the project compiles consistently against it.

This file pulls `List`, `IDisposable`, `MemoryStream` and `Stream` from `com.aspose.ms.System...`. Those compatibility types are now placed under `com.aspose.html.internal.ms`, so the old import paths are stale. The fix is a plain package rename of the imports. Simple names like `List` and `Stream` stay the same, so nothing in the class body has to change. I keep the `com.aspose.html.url.formurlencoded.Value` and `system.DeclarationSyntaxType_*` imports as they are, because they are not part of the move.

This can't be done in one file only. Sibling files such as the OCF package code, the PAL XML helpers and the `dev.bridevik.fr` class need the same prefix swap. That includes fully qualified uses inline, like `com.aspose.ms.System.Exception` in a throw. I should probably search the whole tree for any leftover `com.aspose.ms.` references, including `lang.Operators` and `lang.StringSwitchMap`. A clean full build that finds no remaining references to the old package is the real check. Behaviour should be unchanged.